The tab row rendering code names its helpers in ways that hide what they do. The content layer shown for each pressed or hovered entry is named as if it were a tab content callback. The effect that runs when entries change is named as if it handled tab selection. The scrim content is built from a class named after the theme. The plain default box modifier is read from the theme object. Anyone reading or changing the ripple and scrim logic is misled. Each helper should carry a name that matches its role, and behaviour must stay exactly the same.

TabRowRenderer draws two very similar stacks, one for press ripples and one for hover ripples. For each, it builds a Box with a top-start measure policy. It runs one animatedVisibility for the scrim and another for the content, which sits at the radius above that entry's scrim layer. It also remembers a lambda that is rebuilt when `entries` or the ripple state changes. The code itself works. What is wrong is the vocabulary around it. The content passed to the second animatedVisibility is a `TabContentLambda`, constructed with a variant int plus the ripple state and the entry list. The remembered object held in `selectEffect` is a `TabSelectLambda`. The scrim content is a `callbacks.ThemeLambda`. The Box modifier comes from `MaterialTheme.defaultModifier`. None of these has anything to do with tabs being selected or with theming. They are entry content layers, an effect tied to entries being shown, a scrim layer, and a default modifier for the entry box.

The cause is simply that the names describe where the code happens to be used, or which object happened to host a static field. They do not describe what the thing is. This matters most in the scrim path. A reader who sees a theme class building the scrim content will probably go looking for theme logic that isn't there. I want each name to state its role: a content layer for an entry, an effect run when entries are shown, a scrim layer, and a modifier holder for the entry box.

I could leave the old classes in place and add thin aliases or subclasses under the new names. That would keep two names alive for the same thing, which is exactly the confusion I'm removing. I could also rename only the local variables here and leave the types alone. But the misleading part is the type names themselves, so the local `selectLambda` variable can keep its name for now. The real fix is to rename the classes and the field holder where they are declared and update every reference. The same cleanup is happening next to this code: a cached icon field and a content host are being given descriptive names too.

The edge cases are all about not changing behaviour by accident. The remember keys -1518717996, 1223001487 and 110319151 must stay exactly as they are. They feed the composition's slot identity, and changing them would reset remembered content. The constructor arguments must also stay the same. That means the variant ints 6, 5, 2 and 3, the ripple state, `pressEntries` and `hoverEntries`, and the null argument to the effect. The first int probably selects which branch the shared class runs, so it has to survive the rename untouched. The `changedInstance` and `changed` checks that decide whether to rebuild the effect stay as they are. `layout.Typography` stays imported alongside the new modifier holder.

Outside this file, the class declarations themselves have to be renamed. Any other callers of `TabContentLambda`, `TabSelectLambda`, `callbacks.ThemeLambda` and `MaterialTheme.defaultModifier` still need a look and an update. If `MaterialTheme` holds more than this one field, only the modifier should move, and the rest of that class needs checking. I also need to confirm that nothing refers to these classes by name through reflection or string lookups. A rename would silently break that.

A test should pin down that behaviour did not change. Pressing and hovering should still show the scrim and the content in the same order. Remembered state should survive recomposition with the same keys. The shown-entries effect should be rebuilt only when `entries` or the ripple state changes, and reused otherwise. A compile-level check that no old name remains would catch any reference I missed.